The first step of the incoming e-Transfer accept/decline screen must keep showing the toolbar's back/up arrow. The toolbar helper's back-as-up call now takes an explicit on/off value, so this screen has to state that it wants the arrow on.

In onCreateView, this fragment inflates the accept/decline layout and casts the activity to PrivateActivityWithNavigation. It then calls setDisplayBackAsUpEnabled() on its toolbar helper with no argument, and clears setHideNavigationIcon on the manager fragment's toolbar page configs. The helper's method is probably being reworked in other files to take a boolean, so screens can turn the up arrow on or off. If so, the no-argument call here either no longer compiles or no longer says what it means. I still need to check whether a no-argument form remains.

The fix is to pass true, which matches the old behaviour of turning the arrow on, and leave the navigation-icon config and the view binding that follows as they are. I do not want to turn the arrow off or move this into the activity, because this screen relies on the back arrow to leave the flow. Other callers of the helper probably need the same update. A test should check that opening this step shows the up arrow and that pressing it navigates back.